The test class that drives the Bounce Text MIDlet in MicroEmulator names its test methods job1 through job6, and its class comment says "the jobs run in order". "Job" is the wrong word here. These are not independent jobs. They are ordered steps of one emulator session that share state: the running MIDlet, the current display and the in-memory record stores. The names and the comment should say that plainly, so a reader knows the tests depend on each other and on name order. The ordering, the assertions and what each test checks must stay the same.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the numeric prefix in each method name sets the execution order. Today the methods are job1StartShowsCanvasAndWritesDefaults through job6ExitEndsTheMIDlet. Each one builds on the one before. Step two takes Main.disp.getCurrent() as the canvas the first test left on screen, the editing tests expect the settings menu and record state that earlier tests produced, and the last one chooses Exit and waits until MIDletBridge.getCurrentMIDlet() is no longer Main.main. The word "job" suggests separate units that could run alone, and that is misleading.

I'll rename the prefix from job to step in all six methods and keep the digit and the rest of each name. That way the lexical order under NAME_ASCENDING is unchanged: step1 through step6 still sort exactly as job1 through job6 did. I'll also reword the class Javadoc so it says the tests run in order as steps of one session, with Exit last, because one MIDlet per JVM is why they cannot be independent. I considered dropping the numeric prefix and ordering some other way, such as a custom sorter or folding everything into one test method. I rejected both. The existing ordering already works, and separate methods still report which stage failed.

One edge case to watch: all six methods must use the same prefix. If one stayed "job", it would sort before every "step" name and run in the wrong place. With only six steps there are no two-digit numbers, so "step10" sorting before "step2" is not a concern for now. Test bodies, assertions and helpers like openMenu, choose, records and waitUntil stay untouched.

No other code should change. It is probably worth searching the project for references to the old method names, such as build filters or docs that select single tests. To verify, the suite should run green as before with the same order. Exit should still run last, so the earlier steps still see Main.main as the current MIDlet.